SafetyCustomListAdapter registers its switch callback on the level-two adapter through a setter method. SafetyLevelTwoAdapter is changing so that the listener is a plain Kotlin property, and this call site must be updated to keep toggles updating the modify-params count.

Right now SafetyCustomListAdapter hands an anonymous SafetyLevelTwoAdapter.OnSwitchListener to levelTwoAdapter through setOnSwitchListener(...). The callback adds the key to curModifyParamsSet when the switch is checked, handles the unchecked case in a branch I don't need to touch, and then reports curModifyParamsSet.size through onChangeListener?.onModifySizeChanged. SafetyLevelTwoAdapter is probably being changed to expose onSwitchListener as a public mutable property and drop the explicit setter. Once that happens this call site stops compiling, so it has to move to property assignment.

I keep the same anonymous object and only replace the method call with `levelTwoAdapter.onSwitchListener = object : ...`, which also drops the closing parenthesis. The callback body stays exactly as it is. I should search the project for any other setOnSwitchListener callers and move them too. A test should check that toggling a switch still changes curModifyParamsSet and still fires onModifySizeChanged with the new size.